The shared-preferences helper is still called SharePrefs, which breaks the "…Utils" naming used by AppUtils, DateUtils and NetworkUtils. Callers also disagree on its write method. We want every screen, this alarm-setting one included, to use one consistently named helper. Logout on a 404 must keep working.

Right now this activity imports SharePrefs and uses it in one place. That place is the 404 branch of the response handler. There it shows the server's msg in a Toast, writes an empty string to the "mobile" key with SharePrefs.putValue, opens LoginActivity and finishes itself. The helper is being renamed to PrefsUtils to match the other utility classes. Every reference has to follow the rename or the build breaks, so this file is only one of many call sites. I change the import and the single call. The key, the empty value and the rest of the branch stay as they are. The helper is also called inconsistently elsewhere: one fragment uses SharePrefs.put instead of putValue. So I standardise on putValue with a context, a key and a value.

Before I finish, I still need to check that PrefsUtils.putValue takes the same arguments and writes to the same preferences store as before. If it doesn't, whatever reads "mobile" probably won't see the cleared value. I also need to search the whole project for any SharePrefs references that are left. A test should cover a 404 response: the stored "mobile" becomes empty, LoginActivity starts, and this activity finishes.